The logging API in the project now uses new names for a category's minimum level, for building a tag, and for the debug and warning calls. The auto map selection code still calls the old ones, so it no longer matches the logger and breaks the build. It should log the same messages at the same levels through the current API. Map selection itself must not change.

In performAutoMapSelection the code logs in three places, all with LogCategory.DEFAULT. It writes one debug message with the result and map, gated on category.minLevel.priority <= 3. It writes a warning when no valid online map can be found even after the fallback to OnlineManager.getMap(OnlineManager.getTileSize()), gated on <= 5. It writes another warning when the later selection path fails. Each call goes through Logger.logger or LoggerDefault and uses Logger.getTag plus the short d and w methods. The logger now exposes the level as minPriority.value, the tag builder as buildTag, and the calls as logDebug and logWarning. The same migration is being applied at call sites in other files.

I want to keep the inline guards and the same thresholds, 3 for debug and 5 for warning. The point of the guards is that the interpolated strings are only built when the level allows them. A shared wrapper would hide that and would differ from how the other call sites are written. The new debug call takes no throwable, so I drop the trailing null there. The warning calls keep their null. The fallback and null checks around the logging must stay exactly as they are. Beyond compiling, a test should check that the debug and warning messages still appear when the minimum priority allows them and are skipped when it does not. It should also confirm the map fallback behaves as before.